The IR remote's two-half button now builds its content from a different layout, one that supports laying the halves out in either orientation. Its views have different names from before, so the base fragment for IR devices no longer lines up with the button. It still reaches for the old left and right containers, the old divider line and the old label. The fragment needs to work with the new layout and keep its behaviour exactly as it is. That covers learned, not-learned and disabled states, merged or separated sides, the dashed border in setup mode, text colour and click wiring.

Today the fragment's button-binding code treats each IR button as having a left container, a right container, a divider line and a label. It does the following:
- It records in `viewStatesMap`, keyed by the container view, whether the bound side is usable. That means the device is online and the action is not empty.
- It derives an `IrButtonVisualState` from the left entry when the button has no clickable side.
- It decides whether the sides merge.
- It sets root padding and the divider state to dashed or none.
- It updates each side's visuals with a margin of 1 dp or 0.
- It colours the label text.
- It marks the proper side clickable, both in setup mode and when online with a learned action.

The button's `views` property probably now has the new orientation binding type. The button file keeps the `AlarmHintBinding` name as an import alias, but that name now refers to `LayoutCyberixIrButtonOrientationBinding`. That binding exposes `firstSide`, `secondSide`, `customDash` (a `CyberixLineState`) and `textHeader` instead of the old names. Every old reference in this fragment therefore stops resolving. The fix is to point each one at its counterpart. Left becomes `firstSide`, right becomes `secondSide`, line becomes `customDash` and label becomes `textHeader`. The `leftSide` flag and `setOnCLickLeftSide` keep their names; "left" here now simply means the first side.

I could add compatibility accessors on the button named after the old views. That would keep the fragment untouched but leave two vocabularies for the same views. The orientation-neutral names are more accurate once the halves can stack vertically, so I rename at the use sites. `customDash` still takes `CyberixLineState.LineState.DASHED` and `NONE` through `setState`, so those calls carry over unchanged. `setTextColor` on the new `TextView` works the same as before.

The map needs care. `viewStatesMap` is keyed by view instances, so the key written for each side has to be the same view object that is read later. If the write used one name and the reads another, the lookups would silently return null. Null counts as false here, so a learned button would show as disabled. All writes and reads must move together. The state for a button with no clickable side is still driven only by the first side. `isCurrentEnabled` and `isOtherEnabled` still compare the first side against the second. Any other place in the project that touches these views, such as the button's own `updateSideVisuals` or `clearStrokes`, probably needs the same renaming and should be checked.

A test should bind a button in both setup and normal mode, with the device online and offline, and with empty and non-empty actions, for both the first and the second side. It should check the following:
- A learned first side yields LEARNED.
- In setup mode, an unlearned first side yields NOT_LEARNED.
- In normal mode, an unlearned first side yields DISABLED.
- Both sides enabled merge with zero margin.
- The divider is dashed only when the border shows.
- Only the bound side becomes clickable.